Replacing a video with its compressed version can destroy the original. If the compressed copy is gone, for example because the cache was cleared, the user ends up with no video at all. The original should stay untouched until a complete copy is in place. This applies to both the single and multi compress screens.

The chosen resolution is also ignored: the size is picked using the bitrate choice.

Opening a file that no longer exists crashes when the options dialog or the rename dialog is opened. Both should work, and the failure should be reported normally.

Replace in the single activity currently deletes `desFile` (the original's own path) first. Then it calls `createNewFile`, opens `tempFile` with a `FileInputStream`, and transfers into the new file. If `tempFile` has vanished, the stream throws `FileNotFoundException`. The catch shows a toast, but the original is already deleted and an empty file sits in its place. The multi activity has the same order: `newFile.delete()` runs before `copyFile`. The fault is ordering. Nothing should touch the original until a full copy exists.

I'll write the copy to a sibling file named after the original with ".part" appended, then `renameTo` it over the original. A leftover part file from an earlier attempt gets deleted first, and if that delete fails I keep the existing "can't replace" toast. A failed rename throws an `IOException`, so it takes the same catch path as a failed copy. That catch deletes the part file so nothing stale is left behind. Copying to a temp name is better than copying the original aside as a backup: it needs no restore step and never has two full copies of the user's video in play. The rename stays in the same directory, so it won't cross filesystems.

In the multi activity, only internal-storage files get overwritten, so only that branch gets a part file. `copyFile` targets the part file when there is one, and the file counts as saved only if both the copy and the rename succeed. Otherwise the part file is deleted and the path is not added to `savedPaths`, so it won't be scanned.

The resolution bug: `executeCommand(bitRate)` indexes `ImageFormats.resolutions` with `bitRate`, and the multi activity indexes `SIZE_OPTIONS` with `videoBitrate`. Each table should be indexed by its own choice: `resolution` in the single activity, `videoResolution` in the multi one. Both still start at -1, so the existing requirement holds that the options callback runs before compression. I'll update the doc comments to say which field indexes which table.

For a missing source file, `videoWidth` and `videoHeight` are `Integer` fields with no initializer. `showCompressDialog` unboxes them into `putInt`, which throws a `NullPointerException` when `processData` never set them. Defaulting both to 0 lets the dialog open, and compression then fails and reports through its usual toast. The rename dialog has a separate crash: `fileName.lastIndexOf(".")` returns -1 for a name with no dot, including the empty default, and `substring(-1)` throws. Treating that case as the position at the end of the name gives an empty extension and keeps the whole name as the editable base. The comment in `showCompressDialog` about needing `processData` first becomes wrong and should say the dimensions stay 0 instead.

Tests should pin down several things. With a resolution index of 0 and a different bitrate index, the logged scaled size should equal the full source size. For a nonexistent path, opening the options menu should show the fragment, and choosing options should lead to a "Failed to compress video" toast. The rename dialog should then open. For replace, I'd compress, delete `tempFile`, and press replace: the original bytes must be unchanged and the activity must not finish. Compressing again and replacing should then finish the activity with the file intact. The same scenario is worth running through the multi activity.